The WebView screen reloads its page whenever the composable recomposes, for example on scroll or any other state change. Navigation inside the page and scroll position get thrown away. The page should load once per URL and reload only when the URL actually changes.

Right now `LotoWebViewContent` calls `webView.loadUrl(webViewUrl)` straight from the composable body, inside the `isNotBlank()` check and before the `AndroidView`. That call is a side effect running during composition. Every recomposition of this scope fires it again and resets whatever the user has done in the page. The `webView` instance appears to be held in a `remember`, so keeping the view alive is not the issue. The repeated load call is.

I'll move the load into a `LaunchedEffect` keyed on `webViewUrl`. It then runs when the branch first enters composition and again only when the URL value changes. I could load inside the `AndroidView` factory instead, but the factory runs only once. A later URL change would then be missed unless I also handle it in `update`. The keyed effect covers both cases in one place.

Blank URLs keep their current behaviour: no effect and no attached view. One edge case: if the URL goes blank and then back to the same value, the effect leaves composition and re-enters. It will load again, which is fine.

A test should check two things. Recomposition alone does not call `loadUrl` again. A new URL value triggers exactly one load.